The subscription card and the payment instructions are missing some of their controls. The card has no button to open its payment link or to contact support, and the payment instructions cannot offer a copy button. These entry points need to exist, labelled with the existing "pay" and "support" strings, so that users can actually pay for or get help with their subscription from the profile screen.

SentinelValue currently holds a few thin forwarding helpers, such as paint, which keeps the modifier without drawing it, plus a textButton helper the card code can call. Nothing here covers the card's two action buttons. I'll add surface, which forwards all of its arguments unchanged to textButton and covers both the payment link and the copy button. I'll also add card, which forwards to KeccakConstants.button with the caller's colours but passes null where a shape would go. When bit 4 of defaults is set, card treats enabled as true, the same way a defaulted parameter behaves. The labels are two composable lambdas, SURFACE_SHAPE and CARD_SHAPE, which render R.string.profile_pay and R.string.profile_support. I want their group keys fixed so recomposition stays stable.

I'm reusing the existing button composables rather than building new ones, so the card keeps the look of the other buttons. The callers are BalanceCardContent's subscription branch and its payment-instructions branch; the click handler that passes each URL on is only the onClick they hand over. Those probably still need checking against these signatures. A test should confirm that card's enabled comes out true when bit 4 of defaults is set, and follows the passed value when it isn't. It should also confirm that the two labels resolve to the right strings.